Clean up redundant code in the main game screen and its sibling activities. It includes a list that is created and then thrown away, and needless toString() calls on values that are already strings. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, playersList gets a fresh ArrayList that is overwritten on the very next line by game.getAllPlayers(), so the first allocation does nothing. The mp3 loop calls file.toString() even though file is already a String from mp3list. In the win handler, the word passed to setWordToList is wordsList.get(...).toString(), which probably means the list already holds Strings and the call is a no-op, though I should confirm the element type before dropping it. Removing these keeps the same values flowing, so setWordToList and the song-name split see identical input.

The same pattern shows up elsewhere, so I'm tidying it there as well. Edit has the same toString() on split. In Winner, game is set to null just before it is reassigned, a String cast wraps a toString() result, and sAux only feeds a later shareBody, so the two can merge. There is no new behaviour to test. The build compiling, plus a quick check that song names and won words still show correctly, is enough.